The big-files screen's loading and selection code is hard to read. It contains statements that read a size and discard the result. It has a loop over the folder list that does nothing. Some names mislead. A local `folderList` holds every file rather than folders. A counter is called `selection1`. In the select-all coroutine, `folderPojo` walks a list of files, next to an alias of the same list. I want this cleaned up so the code says what it does, with no change to what users see or can select. The gallery screen has the same kind of no-op loop and should be tidied alongside it.

While building the folder list, the loader has a loop that reads `folderPojo.fileList.size` for each entry in `tempList` on every cursor row and throws the value away. Later, inside the 100 MB filter, a bare `value.size` sits on its own line. Neither statement has any effect, because reading a list's or file's size has no side effect. They only make a reader wonder whether something was left unfinished. I can delete both without changing the result.

The naming is the bigger problem. The loader's local `val folderList = cloneFileList(tempList)` is the file list for the "all media" entry that goes at index 0. Meanwhile the selection callback uses a `folderList` to mean folders, probably a field, since it calls `folderList.first()` there. Calling the local `allFiles` removes that clash. In the same callback, `selection1` counts the files in `newList` that belong to the first folder's bucket and are selected, so `selectedInFolder` names it properly. The check-all box still compares that count to `newList.size`.

In the select-all coroutine, `val tempList = newList` is only an alias. The outer loop variable is called `folderPojo` even though it iterates `FilePojo` items. I'll drop the alias and call the outer variable `file`, so both loops visibly run over `newList`. The path-and-id match, the `maxSelection` guards and the `totalSelection` increment stay exactly as they are. I'm not restructuring that loop here. The goal is a readability pass with identical behaviour. Mixing in logic changes would make the change harder to review.

The gallery screen has the same pattern, a `list.forEach { it.fileList.size }` inside its cursor loop, so that goes too. While I'm there, its `btnNext` handler keeps an `empty` temporary that can be inlined into the condition. A test should show that the change alters no behaviour. With fixed media data, the big-files list should have the same entries, still limited to files of 100 MB or more and sorted largest first. The "all media" folder should stay at index 0. The check-all state should follow the count of selected files in the first folder. Select-all should still stop at `maxSelection`.